In OutboxTeacherAttachment, three response handlers read the server's "type" field and show it in a toast, but they store it in a local variable called ausername. The value is a server message, not a username, so anyone reading the code is misled about what the toast shows and what the JSON holds. I want the local name to say what the value really is. This is part of a wider cleanup of misleading variable names in the app's activities. Behaviour must stay exactly the same.

Today each of the three post-execute handlers builds a JSONObject from the response. Two of them guard null by passing an empty string. Each reads obj.getString("type") into ausername and passes that string to Toast.makeText. After that, two handlers read the "username" preference from the "Initialized" SharedPreferences and build a MyTaskParams. The third restarts the activity through getIntent, finish and startActivity. The name ausername probably came from copying a login handler. It clashes with the real username variable read a few lines later in the same block, which is what makes the code confusing.

I'll rename the local to message in all three blocks and change nothing else. I considered renaming it type to match the JSON key. But the value is shown to the user as a toast, so message says better what it does, and type is not a helpful name for a Java local. Pulling the three repeated toast-and-parse sections into one helper would also be reasonable. I'm leaving that out to keep this a pure rename, in line with the similar renames going into Driver, StudentAttendance, StudentSubjects and StudentEvent.

Each variable is local to its own try block, so the rename touches nothing outside those blocks. It also can't shadow or collide with the username local declared afterward. No test is really needed beyond compiling. If one is written, it should check that a response whose "type" is some string still produces a toast with that exact text, and that the follow-up request or activity restart still happens.